The walk-through UI test carries its own private helper for naming views in failure messages. It duplicates the one the test backend already has, and the two can drift: the local one prints an empty "()" for text views that have no text. The test also contains waits whose condition is always true, so they wait for nothing, and it sets the port property twice during setup. Please tidy the test so failure messages describe views the same way the backend does, and drop the redundant steps without changing what the test checks.

Today WalkFromStartTest has a private name(View) that builds a label from the resource entry name, or the simple class name when the view has no id. For a TextView it always appends the text in parentheses. TestBackend has a private describe(View) that starts the same way. The difference is that it only adds the text when TextUtils.isEmpty says there is some. Every assertion message in touch, check, middle and the hit-test messages goes through name, so an empty label reads as "id ()". That is noise, and it differs from what the backend prints for the same view.

The cleanest fix is to keep one implementation. I will make describe package-private in TestBackend and call TestBackend.describe everywhere the test now calls name, then delete name. The test already reaches into TestBackend for waitUntil and shownText, so one more package-level call is in keeping with how the two classes relate. I could instead make name match describe, but that keeps two copies that will drift again. Moving name into a shared utility would be a bigger change than this needs. Widening describe from private to package scope exposes nothing outside the test package. Probably no other caller depends on it being private, but I should check before relying on that.

The setup loop saves each property in SETTINGS into KEPT and rewrites the ones that are set. After the loop it sets SETTINGS[0] to the next port unconditionally. When SETTINGS[0] already had a value it was written twice, once inside the loop and once after. I will fold that into the loop by making the condition i == 0 || KEPT[i] != null. The ternary already picks next for index 0, so a null KEPT[0] never reaches the replace call. The end state is the same as before: SETTINGS[0] always becomes next, and the other settings change only when they were set. The restore in the @AfterClass method still uses KEPT, which is filled the same way as before, so it should need no change.

The calls TestBackend.waitUntil(() -> true), after each tab touch and after an activity is built in next, pass a condition that is true from the start. They read as waits for nothing. There is one risk. If waitUntil idles the main looper before it tests the condition, those calls flush pending work before check runs, and dropping them could make check see a half-laid-out screen. I need to look at waitUntil to confirm it returns at once on a true condition. If it does idle first, the honest fix is an explicit idle or a real condition, not a dummy lambda. I expect the calls are redundant, because setup() and touch should already leave the looper settled.

Nothing changes in which views are checked or in the conditions each assertion tests. Only the message strings change, and only for text views with empty text, which lose the empty parentheses. If anything parses these messages, which seems unlikely, it would need a look.

For verification, the walk test should pass as before. Running it should show that check and touch still pass on every tab and on every screen next opens, with the waits gone. Forcing a failure on an empty TextView would show that the message now has no trailing "()" and reads the same as the backend's own descriptions. A run with and without the port property preset should show the same system property values during setup and after teardown.